On the secondhand post-info screen, three things go wrong. Switching between the two type radio buttons handles the event twice, once for the button being unchecked. Picking a category from the server-built list overwrites the info type instead of setting the shop category. The loading indicator stays on screen after a request finishes. Posts should carry the right type and category, and the spinner should go away.

The butGroup handler is bound with @OnCheckedChanged to radiotype1 and radiotype2. That annotation fires for every state change, so when the user switches buttons, the one losing its check also calls in. Its branch of the switch then runs and can reset whatever the newly checked button just set. The simplest fix is to return early when isChecked is false. That way only the selected button acts, and I don't need to move to a group-level listener. In the response handler, one RadioButton is built per entry of "Value", with its id taken from "remark". The group's listener writes checkedId into strtype, but these buttons are categories. The value belongs in strshoptype, which is probably what goes out as txtshoptype. I'll fix the assignment and the comment.

Separately, onPostExecute sets loading to VISIBLE when it should be GONE, so the spinner never hides. It also needs to hide on the exception path, which this covers because the call comes before the instanceof check. A test should pin down three things. Toggling the radios applies only the checked button's type. Picking a category changes strshoptype and leaves strtype alone. The loading view is GONE after any result.